Several Robolectric tests reach a screen the same way a rider would: they build the book-cab screen, tap an item in its action bar menu, and then build whatever screen that tap started. The scheduled-rides test, the history test, the trip-details test and the support/feedback test each carry their own copy of these steps, sometimes as a private helper and sometimes inline. Opening any screen from the menu should be a single shared step in the common test base, taking the menu item and the expected screen, so that the tests stay short and consistent.

Right now VnsScheduleTest has a private openFromMenu() that builds BookCabActivity with setup(), clears the next started activities on its shadow, clicks R.id.menu_scheduled_rides, and then builds VnsScheduleActivity from the intent returned by nextStarted. HistoryScreenTest has an identical private helper that clicks R.id.menu_rides. TripDetailsTest and FeedbackTest repeat the same four steps inline, for the rides and support items. The only differences are the menu item id and the activity class, so that duplication is where the problem comes from.

I'll add a generic static helper to AppTestBase, openFromMenu(int itemId, Class<T> screen) with T extends Activity, that does the same sequence and returns T. That way callers keep their concrete types without casting. AppTestBase already has nextStarted and uses Robolectric.buildActivity in openLogin, so the helper fits next to those, and TripTestBase subclasses get it through inheritance (FeedbackTest and TripDetailsTest extend TripTestBase, which probably extends AppTestBase). I'm choosing a base-class helper over a separate utility class because these tests already depend on AppTestBase for signIn, waitFor and nextStarted. Clearing the next started activities before the click still matters, because building BookCabActivity may start activities of its own, and nextStarted has to see the one the menu click launched.

Once the helper is in place, the call sites pass the item id and class, for example R.id.menu_scheduled_rides with VnsScheduleActivity.class. The now-unused imports of BookCabActivity, Robolectric and shadowOf come out of each test, except where a file still uses them elsewhere. FeedbackTest keeps using Robolectric in other tests, so that needs a check. No behaviour of the tests changes. The existing assertions, such as the two rows in the schedule list and the empty views in history, still pin down that the right screen opens from the right menu item.